The private loaders in MatchTaskAPI_RDBMS and MappingVersionAPI_RDBMS copy their varargs into a fresh array only to put the owner's ID (work package or mapping) in front. As a result, the SQL placeholders and the values bound to them never appear together at the call site, and every lookup pays for an extra copy. The values should be passed in placeholder order by each caller.

Today `loadMatchTasks` takes the condition's extra parameters and builds `allParams`, which is one element longer. It puts `pack.getID()` at index 0 and `System.arraycopy`s the rest behind it before calling `DatabaseHandler.executeQuery` with `LOAD_MATCH_TASKS+queryCond`. The caller for the status filter passes only `status.getID()`. Reading that call, the `?` in " and status_id=?" looks like the only placeholder, but the query's first placeholder is actually filled with the package ID inside the helper. `loadMappingVersions` does the same with `mapping.getID()`. I could keep the prepending and move it into a shared utility. That still hides the order and keeps the allocation. Having callers pass the full list, ID first, is simpler and makes the binding order readable.

So `loadMatchTasks` forwards `params` unchanged, and its comment says the parameters start with the package ID. Both `getMatchTasks` overloads now pass `pack.getID()` first, and the status overload passes the status ID after it. The three `getMappingVersionSet` variants need the same edit, including the name condition and the date range with `from` and `to`. The risk is a caller that forgets the ID, which would bind values to the wrong placeholders, so I need to check every call. Tests should pin that each overload returns only the tasks or versions of the given owner, and that the status, name and date filters still select correctly.